The nugget (钻石书) feature's router service currently only exposes a handful of entry points. Its deep-link routes open many other pages: column details, industry funds, hot topic details, institutional trends, market sentiment, stock portrait, research gold, north-bound starry sky, the dragon-tiger list, strategy stock picking and its detail page, pattern stock picking and its detail page, and lightning stock picking. Other modules cannot open these pages through the router, so they cannot reach them without a direct dependency. The router should expose an entry for each of them, taking the parameters each page needs.

The NuggetRouterService interface extends IProvider. It only declares a few openers, such as openNuggetHot(context, dataValue). The deep-link routes handled by NuggetNavigationHandler, though, lead to more activities: ColumnDetailsActivity, DiagramActivity, HotTopicDetailActivity, WeldeTixActivity, PeldaTecActivity, StockPortraitActivity, ResearchGoldActivity, NorthStarActivity, DtRankingNewActivity, StrategyDetailActivity, SpecialStockActivity, PatternSelectStockActivity, PatternDetailActivity and TinderStockActivity. A module that only sees the router interface has no way to open these. Other router interfaces (the user, app and news routers) are growing similar openers, so the same pattern fits here.

I'll declare one method per page instead of a single generic "open by path" call. Typed parameters say what each page needs: a columnCode and name, a topicId, a code, a shapeCode, or the dragon-tiger list's page and child positions plus the scrollToList flag. I'll mirror the nullability of what the handler actually passes. Several sources are nullable, but some are not: StockPortrait, NorthwardStarrySky, StrategyChooseStocks, the pattern pages, TinderStock, and the ResearchGold position. That unevenness is deliberate, and callers must respect it. Each method gets a doc comment naming its route path and activity, so the link to the deep-link table stays visible.

Adding abstract methods to an interface breaks every implementer. The nugget module's implementation class has to gain all fourteen overrides, each starting the matching activity with the arguments the handler uses today. Any test or fake implementations need them too. Tests should check that each route and its router method start the same activity with the same extras. That includes the dragon-tiger positions and scrollToList, and null sources being passed through unchanged.